The view-state classes for remote environments and providers have had their properties renamed. Callers that build `RemoteEnvironmentViewState` still use the old argument names, so they no longer compile. Every construction site needs to move to the new names without changing behaviour, so the environment detail view keeps working as before.

In `toViewState` on `DevEnvironmentSnapshot`, `DevEnvironmentViewModelImpl` builds a `RemoteEnvironmentViewState` with named arguments: `providerId`, `environment`, `agent`, `lowResourceWarning` and `bandwidthModel`. The state class now uses `devEnvironmentProviderId`, `environmentState`, `agentState`, `lowResourcesWarning` and `bandwidthUsage`. The provider view model uses the same names when it builds the same class, and its own old argument names there differ from mine (`state`, `transportStats`, `extraActions`). So the call sites had drifted apart, and the fix is to move every caller onto one set of names. I could add deprecated aliases in the state class instead, but that would keep the inconsistency, so I just rename the arguments.

The values passed in stay the same. The provider id, snapshot environment, agent, actions mapping, colors, the `checkAgainst` low-resource check guarded by `installedToolsNumber == null`, and the settings-gated bandwidth model from `transportStats` are all unchanged. Separately, the interface's `renameCallback` becomes nullable, so this class's override probably needs its type adjusted, and that still needs a look. Compiling is the main check. A test should confirm that the low-resource warning is still null when the tool count is unknown, and that bandwidth comes from this environment's `transportStats`.